The heart-rate day chart takes each record's time as an int and passes it through a scaling helper to find the record's minute on the day's axis. Record times are moving to a wider long value, and the chart should follow rather than narrow them. The chart should place every point, draw its shadows and lines, and snap the touch cursor using the record's full time value, mapped to a minute of the day. The plotted curve and cursor behaviour should otherwise stay as they are, so the day view keeps showing heart rate at the right place.

The chart reads record times in four places, and all of them take `value.getTime()` into an int and pass it to `ProtocolBits.scaleHelper.scale(...)` to get a minute index. Two are in drawing: the first loop draws all shadows before any line so no fill covers a line, and the second draws the polyline in grey at rest or red otherwise. The other two are in touch handling, where each record's x position, `plotLeft + scale0 * minuteWidth`, is checked against the cursor or the touch point to within half a minute width. Each drawing loop also reads the next record's time to build a segment, and the last record starts no segment.

The need is that `HeartRateEntity.getTime()` probably returns a long now, so the int locals no longer fit it. Casting down to int at each call would keep the code compiling, but a narrowed time could land a point at the wrong minute without any error. I would rather carry the long into the helper and let it map the time to the minute of the day. That step is the static `ProtocolBits.ScaleHelper.getMinuteOfDay(long)`, which returns an int, so `scale0`, `scale1` and all the pixel maths after them keep their types. I still need to confirm that this helper reads the new time unit the same way the old `scale` read the old one. If it does not, every point moves along the axis.

I will make the same change in all four places so drawing and hit-testing use one mapping. If they differed, the cursor would snap to positions that do not match the drawn curve. The value scaling, `(y0 - 40) / 45f` per row, does not change. The minute mapping needs a look for times near midnight, so that a record at the very end of the day does not wrap to minute zero. It also needs a look for a record that belongs to a day other than the one shown.

A test should build a few records with known times and check that each maps to the expected minute and x position. It should include one near the start of the day and one near the end. It should also check that a touch within half a minute width of a point snaps the cursor to that point's x, and that segment pairs still come from neighbouring records.